Each track screen listens for download-complete broadcasts, and it reacts to any download that finishes on the device, not just the mp3 it started. A finished download from another app or another track shows the "finished" toast and reveals the offline player controls too early. The screen should react only to its own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on SDK 19 and up, right after `downloadManager.enqueue(request)`. The value that `enqueue` returns is thrown away. As a result, `onReceive` has no means of telling which download the broadcast is for. It shows the toast and swaps in the offline controls, and it prepares a player for `offline_URL` even when the file there may not exist yet. The broadcast is system-wide, so any completed download triggers this.

My fix is to keep the id that `enqueue` returns in a field, `downloadId`, initialised to -1. Then `onReceive` compares it with `EXTRA_DOWNLOAD_ID` and returns early when they don't match. Defaulting the extra to -1 means a broadcast with no id only gets through when nothing has been enqueued yet, and the receiver shouldn't be registered in that state anyway. I'd rather not check whether the file exists, because a partial file could pass that check. The same pattern of enqueue, register and an unfiltered receiver repeats in the sibling track activities and the PDF screens, so they all need the same edit. A test should send a completion broadcast with a different id and confirm the controls stay hidden, then send the matching id and confirm they appear.